The VIP type picker doesn't compile because it refers to the theme colours and the checkbox image helper by stale names. Other screens now use the theme package directly. The picker should build against the current packages so the paid-plan selection screen keeps working.

Right now VipTypeItemContent imports AppColors from app.theme and imports a bare top-level function l from com.bumptech.glide, which it calls to draw the checked or unchecked mipmap next to each row. The new compose screens elsewhere import AppColors from the plain theme package, so the app.theme path is stale. The image helper probably lives on an object or class, d_2, in the same glide package instead of as a top-level function, so the bare l call no longer resolves. The name d_2 is unclear, but it's what I have to reference.

I'll only fix the imports and qualify the call as d_2.l. The arguments stay untouched: the selected/unselected mipmap and the horizontal padding. The clickable-then-padding modifier and onSelected also stay the same, so the behaviour doesn't change. I should still check whether other callers of the old l or app.theme need the same fix. A compile check, plus a glance to confirm the checked icon tracks selectedIndex, is enough.